On the dashboard, the "remove ads" icon in the header does nothing when tapped, so users have no way from home to reach the purchase screen and buy an ad-free plan. Tapping it should open the purchase screen, the same way the header's other icons open their screens.

In onCreate the DashboardActivity wires click listeners on includeHeaderLayout for btnSetting (openSettings), imgHeaderSwitchProfile (clearSession(false)) and imgAnnouncement (openAnnouncements), and then calls showSection(AppConstants.streamType). imgHeaderRemoveAds sits in the same header but gets no listener, so a tap on it is lost. The extensions package already has navigation helpers next to openSettings and openStreamScreen, and I believe openPurchaseScreen is there too. I'll import it and call openPurchaseScreen(this) from the remove-ads icon, matching how openSettings(this) is used, rather than building an Intent inline in the activity.

I still need to check that openPurchaseScreen starts PurchaseActivity and does no more than that. The purchase test currently launches PurchaseActivity directly. It should instead start DashboardActivity, click imgHeaderRemoveAds, assert that the next started intent targets PurchaseActivity, and then run the existing plan-visibility and restore checks on the screen that opened.